The 360 login code and the 360 payment code still cast every value they read from `Wrapper.getDeveloperInfo()` to `String`. The developer info is expected to hold string values, so these casts are clutter. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In `QH360Wrapper`, the code that builds the `codeInfo` table for `UserWrapper.getAccessToken` reads three values from `Wrapper.getDeveloperInfo()`: "oauthLoginServer", "uApiKey" and "uApiSecret". It casts each one with `(String)` before putting it into a `Hashtable<String, String>`. The casts only make sense if the developer info container hands back untyped values. I expect it to be a string-to-string map, so `get` already returns `String` and the casts add nothing. I still need to check that the declaration of `getDeveloperInfo` really carries that type. If it doesn't, dropping the casts will fail to compile rather than change behaviour.

I'll remove the casts and leave the keys, the map contents and the `SdkHttpListener` callback unchanged. `IAPOnlineQH360` has the same pattern where it builds its payment `params`, so I'll clean it up there too. A useful test builds a developer info map with these keys and checks that `codeInfo` and `params` receive the same strings they did before.